The home screen's banner and section grids sometimes show mangled titles, broken image links or wrong ids. This happens whenever a value returned by the server contains a comma, and it also depends on exactly how each item prints itself as text. Reopening the screen while an earlier load is still running can also leave a grid reading lists that are only half filled. Each banner and each row should show exactly the URL, picture, id, title and play count the server sent. Each section should swap to a complete new set in one step. The culture (文化) section should load its own category.

Today the background fetch in IndexActivity turns each result into a string and splits it on commas. The banner list does this for the whole list at once: banner i's URL is piece 2i minus six leading characters, and its picture is piece 2i+1 from index four up to the first "]". Each homeDo in the sections is split the same way. Piece 0 minus four characters is the id, piece 1 minus six is the title, and piece 2 minus four is the image. In the first section, piece 3 from index five up to but not including its last character becomes the hit count. Any comma inside a title or URL shifts every later piece, so the offsets cut into the wrong text. The parsing also depends entirely on how the bean's string form is laid out, which is fragile.

The fix is to read the values straight from each bean through getUrl and getImg for banners, and getId, getTitle, getImg and getHits for rows. I still need to confirm that homeDo and the banner bean really expose those getters with those meanings. I considered keeping the split and escaping commas, but that only hides the problem and still relies on the string form. The same parsing exists in IndexList and productNav. FirChildFragment has a related in-place refill of its shared lists. Those get the same treatment, so all the screens behave alike.

The second problem is ordering. Each branch assigns a fresh empty array or list to the field first and fills it afterwards. The handler reads these fields when message 0, 1, 3 and so on arrives. A fetch started by an earlier resume can still be running, so its message can land while a newer thread has just swapped in an empty or partly filled array. Then the handler may see nulls or a shorter list than the adapter expects. I will build local rows, ids and names (or urls and pics for the banner), and assign them to the fields only once they are complete. Each message is still sent only after those assignments. This doesn't stop two fetches from both publishing; the later one simply wins. Unlike productNav, where a tapped tab needs its reply tied to it, nothing here calls for the handler to take over publishing.

While in here, I am changing the culture section's request from id=4 to id=41. The section is labelled 文化, and 41 is probably its real category. I should check this against the server's category list before trusting it.

Some edge cases. getHits could return null, which would render as "null次播放" where the old code showed whatever the offset produced. That is worth a look. The old hit parsing dropped a trailing character, probably a closing bracket from the string form, and reading the field directly makes that trimming unnecessary. The banner arrays still take the list's length, so banner positions still index both arrays. When a list comes back null, nothing is published and its message is not sent (the last section sends message 8 instead), so the previous content stays, as before.

Tests should feed a bean whose title and image URL contain commas and check that the row map and the id and name arrays hold the exact values. They should check that the hit text is the raw count followed by 次播放. They should confirm that the culture request uses id=41. Finally, they should check that a handler reading the fields after message n always sees arrays of the same length as the row list.